Walking a socket zone cell by cell is broken. A freshly made zone can fail on its first check, and even when it runs it skips the first cell, strays into a row past the zone and misses most cells. Iterating a zone should yield all 54 cells (9 columns by 6 rows), row by row, from its top-left corner.

Right now `itePos` is never initialised, so the first `hasNext()` or `next()` on a new zone probably dereferences null. Even with a start point, `next()` bumps the position before reading the table, so offset (0,0) is never returned. Once x hits 8, only y moves and x stays at 8, so every later row gives just its last column. `hasNext()` only stops at x ≥ 8 and y ≥ 6, so it also reads row 6, one past the zone's rows 0 to 5. That is 14 cells, mostly wrong ones, instead of 54.

I will start `itePos` at (0,0). `next()` will read the cell at `pos` plus the offset first, then advance. Past column 8 it resets x to 0 and moves down one row. `hasNext()` then only needs `itePos.y >= 6`. `next()` checks `hasNext()` itself and keeps throwing `IndexOutOfBoundsException` when the cells run out. The position never resets, so a zone object can still be walked only once. A test should walk a zone and check for exactly 54 cells, the first at the zone origin, the last at offset (8,5), and one known cell in the middle at index 3*9+2.